When the ITFY2023 business/profession income screen is recreated, for example after rotation or after the process is killed in the background, it loses the financial year. Worse, it can crash, because the extra has already been stripped from the launching intent. The screen should keep its financial year across recreation.

Right now onCreate reads financialYear from getIntent().getExtras() with the key "FINANCIAL_YEAR". It then calls removeExtra on that key. The comment already warns that getExtras() being null makes this line throw. After the extra is removed, a recreated activity may get back an intent without that extra. That means financialYear comes back null, or getExtras() is null and we crash. I haven't traced exactly which intent a recreated activity gets after removeExtra, but either way the value is not reliable.

I'd rather not drop the removeExtra call. Other code probably depends on the extra being consumed, and that still needs a look. Instead I'll persist financialYear in onSaveInstanceState under the same key. In onCreate I'll prefer savedInstanceState when it is non-null and fall back to the intent only on a fresh launch. A test should rotate the screen, or recreate the activity via a scenario, and assert that financialYear survives without a crash.